The Interested button on the opportunity detail screen can lock up for good. The first tap blocks further taps, but that block is only lifted when the recharge dialog appears. If nothing can be sent because there is no wallet balance, no company, or no company or request id, the button stays dead and the user must leave the screen to try again. The button should stay usable whenever no request actually went out. The screen also has to keep compiling against the home view model, whose results now arrive wrapped in a resource.

Today the click handler sets onClickBtnInterested to true at the start, before it checks anything. That flag stops a second enquiry or booking request while the first is in flight. The field's comment says only dialogRecharge clears it again. That holds for the low-balance path. But several branches fall through without sending a request or showing the recharge dialog, and in those the flag stays true for the life of the fragment.

There are three such silent branches. When walletBalance is null and company is also null, nothing happens. When the company's balance is enough but companyId or userRequestId is missing, nothing happens. When walletBalance is passed in and parses to at least 100 but the ids are missing, nothing happens either. The root cause is that "a request is in flight" is tied to the tap itself rather than to a request actually being sent.

I could move the assignment so the flag is only set right before each confirmEnquiry or booking call. That would touch every send site and make it easier to miss one later. A smaller, more local fix is to leave the early set alone and add an else to each of the three guarding ifs that puts the flag back to false. The success paths stay untouched, so the in-flight guard still works. The dialogRecharge paths also keep clearing it as before. I'll update the field comment and the inline note about the no-request case so they say the button stays usable there.

The home view model now exposes its results as LiveData of ResourceEvent<Resource<...>>. That covers getUserRequestResult, getOpportunitiesResult with ApiResponse2, and getConfirmEnquiryResult with JobResponse. The observers in this fragment declare their lambda parameter types explicitly, so they must change to match, and util.Resource needs importing. The bodies already read apiResource.status after getContentIfNotHandled, and that should still fit the wrapped type. It is still worth a quick check that the data accessors they use exist on Resource. Separately, onConnectionEstablished and onUserCanceled are marked override. The fragment probably no longer gets those from a supertype after the surrounding changes, so I'll drop the modifier and keep them as plain no-op methods. Whether anything still calls them needs a look.

On edge cases, the company branch nests two decisions: the balance check, which leads to dialogRecharge, and then the id check. The new reset has to sit on the id check's else and also on the outer company-null else, not on the balance branch. Otherwise the recharge path would get a double reset. That would be harmless, but it would muddy the intent. The flag is a plain field and is never read while a request is pending in these branches, so resetting it synchronously is fine.

A test should pin down four things. With walletBalance and company both null, a tap leaves onClickBtnInterested false, and a second tap runs the checks again. With a sufficient balance but a null companyId or userRequestId, the same holds in both the walletBalance and company paths. When the ids are present and the balance suffices, the flag stays true and exactly one request goes out across repeated taps. A low balance still shows the recharge dialog and clears the flag.